The configuration screen, which restores settings from a QR code and shows a banner ad, refers to its libraries through short, unclear names. Examples are a base class called `c`, an ad request type `c_2`, `com.google.b.*` types for QR decoding and scanning, and calls like `g().a(true)`. These names do not match the public APIs of the support library, the Play Services ads SDK or ZXing. The code is hard to read and probably will not build against the published libraries. The screen should use those libraries' real class and method names and behave exactly as it does now.

Right now the activity extends `c` and sets up its action bar through `g()`, calling `a(true)`, `b(true)` and `a(R.string.Config)`. It builds an ad request with `new c_2.a_2()` and `.a()`, then passes it to `adView.a(...)`. QR restore from a picked image builds an `o` from the pixel array, wraps it in a `j` inside a `com.google.b.c_2`, and decodes it with a `k` typed as `p`. It catches `m`, `d_2` and `h_2`. The camera path uses `com.google.b.e.a.a_2` with a chain of `a`, `b` and `c` calls, and `onActivityResult` reads a `com.google.b.e.a.b`. None of this matches the published library names, so the file cannot be read or maintained, and it probably does not link against the real dependencies.

The fix is to call each thing by its public name. The base class is `AppCompatActivity`, and the action bar calls are `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The ad code uses `AdRequest.Builder`, `build()` and `loadAd`. Decoding uses `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `QRCodeReader` as a `Reader`, and `decode(...).getText()`. The catches become `NotFoundException`, `ChecksumException` and `FormatException`, in the same order. The camera scan uses `IntentIntegrator` and `IntentResult.getContents()`. I could keep the short names and add thin wrappers or aliases around them, but that would keep the unclear layer and add more code. Using the libraries' own names directly is simpler and matches their documentation.

The overloaded integrator calls need the most care. There is `a(String[])`, `a(String)`, `a(boolean)`, `a(int)`, `b(boolean)` and `c()`, and the argument types decide which is which. I am reading them as desired formats set to `QR_CODE`, the prompt from `helpQRReader`, beep disabled, barcode image saving disabled, camera 0, and then starting the scan. I keep the call order unchanged. The decode path must still leave `result` null on any of the three exceptions so that `restoreFromQr` still reports an invalid code. `onActivityResult` still parses the result for every request code but only uses it in the `0xC0DE` branch. A null parse result still goes to super, and null contents are still ignored without a message. I fully qualify `BinaryBitmap` only because the old name was written that way; that name no longer clashes with the ads type, so an import would also work.

Nothing in the logic should change. Request codes, the `imagePickRequestCode` value of 1234, the list adapter setup and the click listeners all stay as they are.

Other activities use the same unclear names and need the same treatment. The backup screen uses the base class, `f` for MaterialDialog, `ContextCompat`/`ActivityCompat` for permissions, and ZXing's `QRCodeWriter`. The taxa config screen uses the tap-target tutorial library. The fuel-entry screen also uses them, and it reads a field on `Movimentacao` that probably needs checking against that class's real field names. The build's dependencies need a look too, to confirm the ZXing core, the embedded integration classes, Play Services ads and material-dialogs versions provide these exact signatures.

For tests, I want the image decode pinned down. A bitmap holding a known QR payload should return that text, and an image without a code should return null rather than throw. An instrumented check should confirm that `startQrScanner` launches a scan limited to QR codes with the help prompt, and that a result delivered with request code `0xC0DE` passes its contents to `restoreFromQr`. A smoke test should confirm the activity starts with the up button and the `Config` title shown and an ad load requested.